Activity request codes are bare integer literals scattered across screens: 1003 for QR capture, 1000 for the generic follow-up flow, and others for paste-address, funding-address selection and send confirmation. Each screen has to repeat the same number where it starts an activity and where it checks the result. A typo or collision would break result handling silently. We want these codes defined once and referred to by name everywhere.

In this activity, the primary button starts QrCaptureActivity with request code 1003 through AnkoInternals.internalStartActivityForResult. onActivityResult then matches 1003 with RESULT_OK to read "SCAN_RESULT", and it finishes on request code 1000 whatever the result code. A comment even warns that the two 1003s must match, which shows how fragile this is. Other screens use the same numbers, including QRWalletLinkSecondInfoActivity, WalletSendDestinationActivity, WalletSendAmountActivity and TwoHardwareKeysCheckActivity. So I'll use shared top-level constants in the casa.keys.vault package rather than per-class companion constants, since the values are meant to be the same across the app.

Here I import REQUEST_CODE_CAPTURE_QR and REQUEST_CODE_DEFAULT and replace the literals on both the starting side and the checking side. The constants must keep the values 1003 and 1000 so nothing changes in behaviour. That includes this screen finishing on any result code for the default request. The comments that still name 1003 and 1000 can stay, since they match the values, though they will probably go stale. The other screens need the same swap, plus names for 1001, 1019 and 1034. A small test should check that each constant equals its old literal and that the codes stay distinct.